Several fragments that upload forms with files each keep their own private copy of the same helper, which turns a string into a plain-text multipart part and sends null as an empty string. Any fix has to be made in every copy. There should be one shared version that all these forms use.

StudentUpdateProfileFragment has a private static getRequestBodyForString. It wraps a value as a "text/plain" RequestBody and turns null into "". AddChildProgressFragment, EventsCalendarFragment, SignaturePadFragment, AddLearningFragment, AddHomework_Fragment and AddAnnouncement_Fragment hold the same method. WebServiceCallHelper already builds the multipart calls these forms use, so I am moving one public static copy there. Each fragment then brings it in with a static import, so the call sites stay the same.

A shared base class would be a worse home for it. Some of these fragments extend BaseFragment and others extend Fragment directly, so a base-class method would not reach all of them. The null-to-"" rule has to stay exactly as it is. A test should check that null gives an empty text/plain body and that a normal string passes through unchanged. Once the method leaves each fragment, the MediaType import may no longer be used there, and I need to check each file for that.